The fragment that shows a single Instagram post is named PodCastDetailFragment3. The name says nothing about what it does and is easy to mix up with the other numbered detail fragments. Give it a descriptive name, and update every place that refers to it, so the detail screen code is easier to read and maintain. Behaviour stays exactly as it is.

Today the "instagram_post" fragment type maps to PodCastDetailFragment3 in two places in PodCastDetailAct: the initial fragment selection and the later lookup by fragmentId. The class renders an InstagramItem through InstagramPostAdapter, and a numeric suffix sitting next to PodCastDetailFragment, PodCastDetailFragment2 and PodCastDetailFragment4 hides that. I'll rename the class to InstagramPostFragment. A typealias would leave the confusing name in place, so a straight rename is better. The "instagram_post" type string stays as it is because bundles and both when blocks depend on it.

Besides the activity's import and its two when branches, the rename touches the class file itself (the this@ labels and newInstance), PodCastDetailBackCallback's constructor parameter, DetailTabObserver's newInstance call, and the ClickHandler cast in the 0x03 branch. The ClickHandler cast names the class directly, so a missed reference there would show up at compile time. I should also search layouts, navigation XML and proguard rules for the old name, since string references would not break the build. A test should check that both "instagram_post" lookups produce an InstagramPostFragment.